Several presentation classes in the rewards, invoice, friends and caption features import common types under short aliases that carry no meaning: Flowable, Scheduler, Function1, Result, the relay types and others. Signatures and bodies become hard to read, since a reader has to scroll back to the imports to learn that h_2 means Flowable or u_2 means Scheduler. Reviewers and new contributors lose time on this. The classes should use the real type names everywhere, so each signature reads plainly on its own. Behaviour must stay exactly the same, with no change to any emitted effect or mutation.

InvoiceActor currently imports kotlin.Function1 as l_2, io.reactivex.Flowable as h_2 and io.reactivex.Scheduler as u_2, and then uses those names throughout. The constructor takes a u_2 mainScheduler. The class implements l_2 of InvoiceAction to h_2 of out InvoiceEffect. Each private builder (downloadInvoice, loadSummary, paginate, reset) returns h_2 of InvoiceEffect and calls h_2.just or h_2.combineLatest. Nothing is wrong at runtime. The cost is readability: the aliases hide which RxJava type is in play, and the same aliases recur across InvoiceActionProcessor, FriendsActionProcessor and CaptionEffectHandler, though a_2 is Result in the two processors but BackpressureStrategy in CaptionEffectHandler. Because every file gives meaningless names to the same types, I want to clean them all up together.

I will drop the "as" aliases and import the types under their own names, then rename every use. Flowable and Scheduler need imports. Function1 does not, because kotlin.Function1 is visible by default in Kotlin, so its import line can simply go. I could switch the supertype to the function-type form (InvoiceAction) -> Flowable<out InvoiceEffect>, which InvoiceActionProcessor already uses. I will keep Function1 in this class instead, so the edit stays a pure rename and does not also change how the class declares its supertype. The caption handler's alias of CaptionAction2 as CaptionEffect needs more care. Removing it means the declared output type becomes CaptionAction2. Any other CaptionEffect references in that file must then be renamed too, and I need to check that no name clash comes up there.

The edge cases are mostly about names. Once the alias is gone, a bare Result or Flowable must resolve to the intended class. No other import, such as a same-named type in another package, may now shadow it or become ambiguous. In the invoice actor, the explicitly typed downloadSuccess local and the onErrorReturnItem chain should type-check exactly as before, because only the spelling changes. The same holds for combineLatest with its lambda and for startWith(InvoiceEffect.Loading). The remaining files in this rename still need a look. Any leftover use of an old alias will fail to compile, and I should fix it there rather than leave a mix of styles.

Since behaviour must not change, the tests to keep green are the existing ones. For InvoiceActor, Load should emit InvoiceEffect.Loading first, then one combined effect per latest pair. Reset and Paginate should each emit NoChanges and trigger forceRefreshLastWithdrawals or loadNextWithdrawalsPage. A successful download should emit DownloadSuccess carrying the file name, and a failed one should emit DownloadError. A clean compile of every touched module is the main check that no alias remains.